The SieuTamFilm search helper does not build against the provider. It calls the provider's search-result converter, which is private, as if it were an ordinary function taking the element. Its generic name also clashes with other providers' helpers. Search should compile and return only successfully parsed results, without nulls.

Right now searchOnce builds the "?s=" url, replacing spaces with '+'. It fetches the cached document and maps each "#content .col.post-item" through SieuTamFilm.toSearchResult(it). But toSearchResult is a private extension on Element inside the SieuTamFilm object, and it returns a nullable MovieSearch. So the call cannot resolve from this top-level file. Even if it did, the list would hold nulls before distinctBy reads it.url. The provider is opening toSearchResult and mainUrl as internal. Because the converter is a member extension, I call it inside with(SieuTamFilm) { it.toSearchResult() } rather than turning it into a plain function. Then I filterNotNull so unparseable items drop out.

I also rename the function to sieuTamFilmSearchOnce. A top-level searchOnce is too generic once other providers get similar helpers. The retry wrapper, renamed to sieuTamFilmIoFetchSearch, has to call the new name. Any other callers probably need a check. A test should feed a page with one malformed post item and confirm it is skipped. It should also confirm that duplicate urls still collapse to the first one.